Importing user words from the beta or trial app should only read that app's dictionaries, but today it opens them as if they were ours. If the other app's dictionary file is not a valid database, or its words table has no reading column, the import can change or replace that file and still report success. The import should leave the other app's files exactly as they are and report that importing user words failed.

Right now DataImporter's importUserWords gets the source dictionary through ConvertEngine.createConverter on the other app's context. That is the same path we use for our own dictionary, and it probably opens the file read-write and sets up the words table. Android's default handler for a corrupt database deletes the file and starts a new one, so a source file that is not a database gets wiped. On top of that, a null from createConverter is skipped with a plain continue, and an exception caught at the end still leaves imported equal to total, so the result is ERR_NONE. Hardening createConverter would not fix this, because for our own dictionary, creating the file and its table is exactly what it should do.

So I'll give ConvertEngine a separate read-only way in. It opens the file with OPEN_READONLY and a DatabaseErrorHandler whose onCorruption does nothing, so a bad file stays untouched and reading it throws. DataImporter then needs to record that exception and return a failure instead of ERR_NONE. A table without a reading column should also throw from the query and take that same path. I'll update the class comment to describe what the engine actually does. clearUserWords probably has no callers left, and I'll confirm that before removing it. The test should write "not a database" as the beta dictionary, import from it, expect the failed toast, and check that the file's bytes are unchanged. It should also check that a trial words table without reading gives the failed toast too.